Editing an existing "urgent buy" notice does not behave like an edit. The buy form loads the notice's fields, but the notice's identity is not carried along, so submitting probably creates a new notice instead of changing the old one. Three related problems: on the buy, sale and car forms, the last field typed into is sometimes lost on submit. A buy notice with an empty description can crash the form instead of showing a warning. The buy screen also shows a "急求发布" title it should no longer show. Users need edits to update the right notice and to keep everything they typed.

When an expressInfo is passed in, DepartBuyFragment copies inputer, phone and description into departBuyModel, but it never copies the express id. Whatever the model sends to the server, the notice id is missing from it, so an edit probably cannot reach the existing notice. I'll add an ExpressId field with a setter to DepartBuyModel and DepartSaleModel, where 0 means a new notice, and set it from expressInfo.getExpressId() in both fragments. I still need to check that the request serialization picks this field up. I'm also dropping the setNavTitle call in initSubViews, since the buy form no longer shows that title.

On confirm, the EditText the user is typing in still has focus. Its value reaches the model only when it loses focus, so checkDataAvailable sees stale data. Calling listView.clearFocus() first flushes it. I'm doing that in the buy, sale and car fragments rather than making the adapters write on every keystroke. The description check calls length() on a value that can be null, so I guard null before the under-10 check. Tests should cover: editing sends the original id; the last typed field is saved; a null description shows the warning instead of crashing.